The view-binding classes look up their views through R.id_2 constants, such as R.id_2.bt_back in ViewGoodDetailErrorBinding. The project's view IDs should instead be referenced through the standard R.id class. Every binding's lookups should use R.id, including the comments that name the IDs, so the bindings agree with the rest of the code and resolve reliably.

Right now ViewGoodDetailErrorBinding finds btBack, ivMisses, rlParent and tvGoodsMisses by calling rootView.findViewById with R.id_2 constants. Each lookup first records its field name in missingId. The first null result breaks out of the labelled block so that the missing view is reported by that name. The name id_2 is unclear, and it breaks the usual convention that layout IDs live under R.id. So I am moving every reference to R.id with the same ID name. This keeps each view's identity the same, and only the class holding the constant changes. I'll also fix the comments that mention R.id_2.bt_back and R.id_2.rl_parent so they don't go stale.

The same pattern shows up in the other bindings. FragmentCommisionPutForwardBinding, ActivityWechatPaymentBinding and ActivityInvitationCodeBinding all use R.id_2 and need the same edit, whether or not they cast. Further bindings probably do too, so I'll search the project for any leftover id_2 uses. The lookup order, the break-on-null flow and the missingId names stay as they are. A test should inflate each layout and bind it, checking that every field resolves with no missing-view error, and that a layout lacking bt_back reports "btBack".